Saving a barcode that, once cleaned and trimmed, is shorter than the configured code prefix makes the save button throw instead of saving. Short codes should be treated as not starting with the prefix and saved as the prefix plus the cleaned code, as happens for other non-matching codes.

In the save handler, when DatabaseHelper.codePrefix is set, I check whether the cleaned, trimmed barcode begins with the prefix. I do that by taking a substring from 0 to the prefix length and comparing it with the prefix. substring throws when the cleaned string is shorter than that length, so a short code crashes the click instead of being saved. The existing comment even notes this precondition.

startsWith gives the same answer for codes that are long enough and simply returns false for shorter ones. That is exactly the wanted behaviour, because a too-short code then gets the prefix prepended. Adding a length guard around substring would also work, but it is more code for the same meaning. I'll reword the comment so it describes the new behaviour. A test should pin down four cases: a code shorter than the prefix, an empty code, a code equal to the prefix, and a code that already carries the prefix, which should stay as typed.